The code that writes the current state of on-screen controls back into a project's main-window layout file is hard to follow. It uses terse names like infoS, is, c1, c2, s_1, pa, ty and path_b. The check-box and radio-button branches also read each control's text and then discard it. This logic is repeated in the normal save, the backup save and the backup delete. Please make all three read clearly, so the next person can safely reason about how lines are found and rewritten. The files written must stay byte-for-byte the same as today.

Today the save routine builds the layout path, using sdFilePath when createScript is set. It reads the file through readPassFile or readFile depending on isPass, and remembers that choice in a boolean called is, so the same kind of writer is used at the end. It turns every backslash into a forward slash, then walks the views by index. For each control it searches for the "_路径:" + id + "┊" key. It finds the next CRLF after that point, slices out the text between them, updates keys with configImage.SetParam, and splices the slice back in. The backup routine does the same work but always writes to a backup path under scriptRootPath. detTemp deletes that backup file.

The logic itself is fine. The problem is the naming. infoS is the whole layout text, and is means the file is encrypted. c1 and c2 are the start and end of the slice. s_1 is the slice, pa is the search key, ty is the item key suffix, and path_b is the backup path. A reader has to work each of these out, in six places across two near-identical methods. I'll rename them to layout, encrypted, start, end, line, key, itemKey and backupPath. I'll rename the same way in both save methods and in detTemp, so the copies stay obviously parallel. I'll also update the one comment that refers to c1 by name, so it talks about start.

The two methods are clearly duplicated, and pulling the find-and-splice step into a shared helper is tempting. I'm not doing that here. The goal is a change whose result is trivially identical, and a rename plus removing dead statements can be checked by eye. Extracting a helper would change structure and call flow, and that deserves its own step.

The dead statements are cb.getText().toString() and rb.getText().toString(). Their results are never used, and the flag comes only from isChecked(). Reading a view's text and converting it to a String should have no effect on the view or the file, so dropping them keeps the output the same.

The edge cases must behave exactly as before, and the renaming must not tidy them up. If the key is missing, start is -1. The CRLF search then runs from the beginning and may still find a line end, so the guard stays as start != -1 && end != -1. A matching line with no trailing CRLF is still skipped. The slice still starts at the key, not at the line start, so any text before "_路径:" is kept. The backslash-to-slash replacement still applies to the whole file before editing. Tabs (type 11) still number entries under 容器, other list types under 行, with _总个数 set to the item count. An encrypted file is still written back with writePassFile, and the backup still goes under scriptRootPath even when createScript moves the source.

A test should feed fixed layout files through both save paths and compare the output with what the current code produces. It should cover a plain file and an encrypted one, and a check box and a radio button both checked and unchecked. It should include an edit box, a button or text control, a list, a drop-down and a tab with several items. It also needs a control whose key is missing, a key on a last line without CRLF, and text before the key on a line. The backup file's location, and its removal by detTemp, should match as well.